When the user profile comes back with no nickname at all, or with no exchange_gold, the main screen should still work. The name should fall back to the mobile number and then to "暂无昵称". The balance should show the one credit value that is present, as "66.60".

The main screen's name fallback is only exercised with an empty nickname string today, so an absent nickname key is probably not handled. Reading a missing JSON member likely throws or shows "null" instead of falling through to the mobile number. The balance shown in balance_tv probably combines exchange_gold with another credit value, and it likely breaks the same way when exchange_gold is missing. Servers that drop empty fields would leave the user with a blank or crashed main screen.

I'd rather treat a missing field as empty for the name and as zero for the credits than add a separate branch for each case. Then the empty-string and missing-key paths share one fallback. Other screens that read these user fields may need the same tolerance and still need a look. The test should drop both keys and wait until the name reads "13800000001" and the balance reads "66.60" together, with two decimals kept. It should then still reach the "暂无昵称" placeholder once mobile is blank.